The change-password screen uses magic numbers and unclear names. It opens its shared preferences with a bare 0 as the mode, and it holds the server reply in a variable whose name suggests subscriptions. This is a readability cleanup with no behavior change, matching similar tidy-ups elsewhere in the app.

In Changepassword, getSharedPreferences("MyPrf", 0) passes a raw integer for the mode. Zero is the private mode, but a reader has to know that. The framework exposes a named constant for it, and an Activity inherits it as MODE_PRIVATE, so I can write it without a qualifier or an extra import. Another screen doing the same cleanup uses Context.MODE_PRIVATE, but inside an activity the bare name is enough. Behavior stays identical because the value is the same.

In onResponse, the response body is turned into a string called jsonSubscribe and then parsed into a JSONObject. That name looks copied from some subscription call and says nothing here. I'll rename it to result. I'm leaving the body!! and the status check alone, since this is a naming pass only. No test should see any difference; the password change should still go to MainActivity when status is "true".